Equality checks across the codebase rely on our own unnamed.Equality helper, even though the Kotlin standard library already ships an identical null-safe comparison. Switch every call site, starting with the currency-group spacer check in AccountStatementComposeActivity, to the standard one so this duplicate helper can be retired.

In AccountStatementComposeActivity the PDF builder inserts a spacer row after each currency group unless the group's key equals the last key of groups.keySet(). That check goes through unnamed.Equality.areEqual, a null-safe equals. The same helper is used in many places: the equals methods of event and model classes such as OtpChangedEvent, YearModel and TopUpBalanceResponse, a loop over LoadState, and a Kotlin coroutine. The runtime already provides kotlin.jvm.internal.Intrinsics.areEqual with the same null-safe contract. I'm replacing each use with it rather than keeping a second, parallel utility.

The behaviour should stay the same, including when both values are null. Some classes keep a hashCode that throws on null fields, and I'm leaving that alone. In this file, the unnamed.Equality import goes and the Intrinsics import comes in. Every other caller needs the Intrinsics import too. Whether the Equality class can then be deleted still needs a project-wide search. A test should confirm that the spacer row appears between currency groups but not after the last one.